In the search module screen, once one search reaches its last page of results, pull-up loading of more results stays switched off. A later search that has more pages cannot be paged. Each new search should get paging back whenever its results have further pages.

Right now the handler for a group result sets the list mode to PullToRefreshBase.Mode.DISABLED when groupResult.totalPages is less than or equal to groupResult.pageNo. Nothing ever sets the mode back. The existing comment even says the mode is never re-enabled. So one short or fully paged result set kills paging for every later search on the same listView. The obvious fix sits at the same decision point: in the else branch, set the mode to PULL_FROM_END. Then every response decides its own paging state.

The alternative is to reset the mode when a new search starts. That means tracking every place a search is kicked off, which probably has more entry points. I still need to check that PULL_FROM_END is the mode the list starts in, so I don't change the initial behaviour. I'll update the comment. A test should cover three cases: a last-page response disables paging, a later response with pageNo below totalPages enables PULL_FROM_END again, and the boundary where pageNo equals totalPages still disables it.